The meeting screen breaks in two lifecycle situations. When the system restores it in a fresh process, the selected schedule item is gone. Setting up the screen then crashes, and so does the handling of a "no video" push. When the system destroys the screen, its emitter and meeting listeners stay registered. A later login elsewhere can then make the dead screen open a login screen. A restored screen should keep the speaker control and quietly ignore "no video". A destroyed screen should react to nothing.

AllOneActivity reads the static MainActivity.selectedItem in two places without checking it for null. The first is the UI setup that picks whether speakerButton is visible. The second is the noVideo handler, which compares the pushed scheduleId with selectedItem.get_id(). When the process dies and Android recreates only the meeting screen, that static is null, so both places throw. The activity also registers on BaseActivity.emitter for "noVideo" and "loginUser", and with the Zoom MeetingService. It appears never to unregister. Those listeners therefore outlive the activity and can still start a login screen after it is gone.

For the missing item, I treat null as "no information". The speaker button stays visible, as in the audio case, rather than calling toggleSpeaker on a guess. The noVideo alert shows only when there is a selected item whose id matches, so an unknown item means the push is ignored. I considered persisting the item so it survives a restore. That would need serialization this screen does not have, and guarding is enough to stop the crash. For cleanup, onDestroy removes the meeting-service listener when the service is non-null and turns off both emitter listeners. It must pass the same noVideoListener and loginUserListener instances that were registered, then call super.

The tests should pin down both cases. For restore: clear selectedItem before the screen is built. Check that the meeting is in progress and that allButton and speakerButton are visible. Then end the live session and confirm no dialog appears and the screen does not finish. For destroy: build the screen with Robolectric, run it through to destroy, wait until the server is watching the user, then post a second login for the same user. No new activity should start.